The Robolectric test driver can start the app at its splash screen, but it offers no way to get a test into the lobby. It also cannot work with a dialog such as settings, and it keeps the music service it creates out of reach. I want to write tests of the settings dialog: music, sound, vibration, help, privacy policy and relogin. Those tests need to log in as guest, Facebook or Google, reach the lobby, open a dialog, read its texts, click its buttons, see which pager page is current, and inspect the music service's sound pool. Without this, each test repeats fragile setup.

Today startSplash creates a BackgroundMusicService with Robolectric.buildService, registers its binder for bindService, and launches Splash. The service lives only in a local variable, so once the method returns no test can reach it. A settings test needs that instance to check that click sounds were played, and that the sound toggle stops them. The simplest fix is to keep the last created service in a public static field named music and assign it inside startSplash. A static field fits a driver that already works through static helpers. It says "the last startSplash created it", which is honest about its lifetime across tests.

Getting to the lobby is a sequence every settings test will repeat, so I want one lobby(login) helper. It first calls FacebookUtils.logout(), so that a sign-in left from an earlier test cannot skip the login screen. Next it starts the splash and waits up to 10 seconds until "Play as guest" is among the splash texts. Then it clicks guest_mode, login_button or google_sign_in_button depending on the argument. For Google, the sign-in activity returns a result, so I call the existing returnResult on the splash. After that I follow the splash to Main, allowing 60 seconds. I wait up to 20 more seconds for the points view to exist and be shown, which is my signal that the lobby is really up. Any login string other than "guest" or "facebook" falls through to Google. That is acceptable for a test helper, but callers should pass one of the three names.

Dialogs need their own wait. The settings dialog is a DialogFragment added under a tag, and it is not usable the moment the click returns. The dialog(activity, tag, seconds) helper polls the support fragment manager through waitUntil. It requires four things: the fragment is a DialogFragment, its Dialog is non-null, the Dialog is showing, and the decor view has a width greater than zero. The width check matters because clicks and visibility checks on views that have not been laid out give misleading results. The helper returns the fragment with an unchecked cast so that callers can ask for a specific dialog type.

Reading and clicking inside a dialog has to work on the dialog's window, not the activity's. texts(DialogFragment) reads from the dialog's decor view. I also add texts(View), which reuses the existing collect walk, so any subtree can be read. click(DialogFragment, id) finds the view in the dialog. If the view is missing or not shown, it throws an AssertionError naming the resource entry, which gives a readable failure instead of an NPE. Otherwise it performs the click and idles the main looper, the same way the activity click presumably does.

The help screens probably sit in a ViewPager, and assertions must target the page actually displayed, not whichever child happens to be first. page(pager) picks the child whose left edge equals the current item times the pager width. If no child is positioned there, it fails and says which page is not laid out. This assumes pages fill the pager's width with no margin. If that assumption stops holding, the helper fails loudly rather than picking a wrong page.

The new imports are the androidx fragment and ViewPager classes, Main, and FacebookUtils. The settings test itself should pin down several things. Music starts off. Toggling it saves "music" in app_settings and starts a looping MediaPlayer, and toggling it again ends that player. The sound and vibration toggles are persisted. Click sounds go through the music service's soundPool only while sound is on.